The view-binding constructor for ArtistCollectionViewHolder looks up its six views through a helper called `Utils.d`. The name is unclear and probably does not match the butterknife-style helper the rest of the project's bindings expect. I want these bindings to use the project's standard required, typed view lookup, so that the holder's views are wired reliably and a missing view fails the same way it does elsewhere.

The `ArtistCollectionViewHolder_ViewBinding` constructor assigns `organiseView`, `mUnavailableLv`, `icInfo`, `mUnavailableTv`, `mName` and `imageCollection`. Each one comes from `Utils.d(source, id, "field '…'", SomeClass.class)`. The arguments already follow the shape of `Utils.findRequiredViewAsType`: the source view, the id, a field description for the error message, and the target class. The neighbouring `ArticleViewHolder_ViewBinding` already calls `Utils.findRequiredView` by name. So the fix is to call `findRequiredViewAsType` and keep every id, description string and class exactly as it is. Renaming or aliasing `d` inside `Utils` would only spread the unclear name further. `GalleryCollectionViewHolder_ViewBinding`, `CombinedListViewHolder_ViewBinding` and `ArticleViewHolder_ViewBinding` need the same edit. The view-binding classes that reference `R.resourceIds` or `R.ResourceIds` should move to `R.id`. Other call sites of `d` still need a search.

Behaviour should otherwise stay the same. The lookups run in field order. The `"field 'organiseView'"`-style descriptions are what a missing-view error probably quotes, so they must not change. A test should inflate the artist collection item layout, construct the binding, and check that all six fields are non-null and of the declared types, including the custom `OrganiseView`. It should also check that a layout missing, say, `R.id.ic_info` fails with a message naming `icInfo`.